Every lookup of the site manager through InjectionUtil.injectInstance needs a manual (ISiteManager) cast, even though the wanted interface is already passed in as a Class argument. The lookup should return the requested type directly, so callers stop casting and the compiler checks the types.

In this dispatcher, and in many other handlers, caches and SiteManagerRemote, injectInstance is called with a JNDI-style name ("cms/SiteManager/local") and ISiteManager.class, and the result is cast to ISiteManager. The Class argument is probably used only for the lookup and not for the return type, which is why every caller casts. I plan to make injectInstance generic over the Class it receives, so that it returns that type, and then drop the casts here and in every other caller. Keeping the casts would also compile, but it leaves noise and gives no compile-time check.

The overload that takes a bean class (used by TitleDeleteCallback with SiteManager.class) needs the same treatment. Lookup names stay as they are, including SiteManagerRemote's leading-slash form. If the conversion inside injectInstance uses Class.cast, a type mismatch still surfaces as a ClassCastException. That is a RuntimeException, so the existing catch blocks still see it. A test should check that the result can be assigned to ISiteManager without a cast and that a mismatched type still fails at runtime.